Each flow test class keeps its own copy of the same UI helpers. The start flow tests have private helpers to tap an item in a picker's popup list and to send an accelerometer reading, and the DIY tests carry a near copy of the picker helper. One fix then has to be made several times. The helpers should be shared across all app tests. Tests should also check what the user sees, not internal handoff details such as which intent extra carries the chosen cup.

In this test class, `pick` clicks a picker, idles, and takes the latest popup window's content as a RecyclerView. It then measures and lays it out, clicks the view holder at the given position, and idles again. `shake` builds an accelerometer `SensorEvent` with `SensorEventBuilder` and `ShadowSensor` and sends it to the `SensorManager`'s listeners. Both helpers are private and typed to `DrinkingActivity`. `DiyFlowTest` has its own `pickFruit` that does much the same. So the helpers belong in the common `AppTest` base, taking a plain `Fragment`, since they only call `requireActivity()` and `requireContext()`.

Once the base class provides `pick` and `shake` with the same names and argument order, the private copies here must go. The calls in this class should then resolve to the shared versions with no edits. `DrinkingActivity` is used as a fragment here, since it comes from `fragmentOf` and has `requireActivity()`, so it should fit the `Fragment` parameter. That still needs a quick compile check. The imports only the helpers used become unused and can go: Sensor, SensorManager, View, RecyclerView, SensorEventBuilder and ShadowSensor. Context, SystemClock and Vibrator stay, since other tests in the file probably still use them.

I also want to drop the check in `tappingACupOpensItsDrink` that reads the `"drinkingIndex"` extra off the host activity's intent. That check ties the test to how the index is passed, not to what happens. The test keeps its check that the cup view's `waterImageRes` matches `DrinkingViewModel.cupIcons[4]`. That is the behaviour worth pinning: tapping cup 4 shows cup 4's drink. The picker and shake tests should behave as before through the shared helpers.